The web page's captcha bridge call opens the captcha through an activity class in the ad SDK's page-dialog package. The captcha UI now belongs to the captcha SDK as a dialog widget. The bridge should open that instead so web-triggered verification keeps working and reports results to the host as before.

AdJsBridge exposes openCaptchaDialog to JavaScript. Right now it calls CaptchaActivity.launchDefault from ad.sdk.core.module.page.dialog, passing getActivity2() and a callback that hands success and data to forwardToHost. The captcha UI is moving into the captcha SDK as CaptchaVerifyDialog under captcha.sdk.core.ui.widget.dialog. Once that move lands, the old import probably won't resolve. I'll point the bridge at the new class and keep the same launchDefault(activity, callback) shape. That keeps the JavaScript contract and the forwardToHost path exactly as they are. I'm not adding an adapter around the old activity, since that would leave two captcha entry points.

I still need to confirm that CaptchaVerifyDialog.launchDefault accepts the same activity type and a callback with the same (success, data) signature. I also need to check what happens when getActivity2() returns null or a finishing activity. A dialog depends on a live window more than an activity launch does. Other callers of CaptchaActivity probably need the same switch. A test should pin down that openCaptchaDialog shows the dialog and that both the success and failure results reach forwardToHost unchanged.